In the in-house ads activity test, the expected tag badges are kept as a two-dimensional array in which every row holds a single drawable. This makes the badge check harder to read than it needs to be. The test should express the same name-to-badge mapping plainly, and assert exactly what it asserts today.

The badge check in InHouseAdsActivityTest uses `int[][] badges = {{R.drawable.type2}, {R.drawable.type3}, {R.drawable.type1}}` and reads `badges[i][0]` inside the loop over `names` ("new", "best", "hot"). The inner dimension does nothing. Each row has one element, and only index 0 is ever read. The extra level of nesting is noise that hints at a variable-length structure that does not exist.

I'll flatten it to a plain `int[]` in the same order and compare against `badges[i]`. The pairing stays the same: new is type2, best is type3, hot is type1. The assertion still checks `getCreatedFromResId()` on the tagType background, and the message is still the badge name. Both arrays keep the same length, so the loop bound on `names.length` stays correct. The empty-name case that follows still expects `View.INVISIBLE`. Only the readability of the test changes, not what it pins down. This fits the surrounding cleanup of other tests, such as the shared helper in the audio test.